The farm screen's totalling, selling and loss code is cluttered with casts that convert values to the type they already have, plus a throwaway local used only once. This noise makes the sale and loss logic harder to read and review, and it hides where a real narrowing conversion happens. The code should express the same calculations without redundant casts or single-use temporaries, and the related farm display code should get the same treatment. The goal is code that is easier to read and that behaves exactly as it does today: the same totals, counts and losses.

The total-CP loop in `FarmLayout` stores each `FarmListScrollSurfaceView.getTotal()` result in a local and then adds it to `totalCP`. The sell routine casts `farmListScrollLayout.tag` to `short` before every `appDelegate` lookup: the dictionary count, the unit dictionary and the character data. It also wraps `newCountInt` in an `(int)` cast when calling `setCount`. The loss routine does the same with `nokoriCountInt`. None of this changes the result. The local is used once. The `int` casts apply to values that are probably already `int`. The `tag` casts only make sense if `tag` is wider than `short`.

That last point is the main risk. Before I drop the `(short)` on `tag`, I need to confirm that the field is declared `short`. If it is an `int`, dropping the cast would either fail to compile against the `short` parameters or pick a different overload. The same applies to `newCountInt` and `nokoriCountInt`. I still need to check their declared types and the parameter type of `setCount`. The index `j` is an `int` loop counter, so its `(short)j` cast is a real narrowing and must stay. Removing it would be wrong, not cleaner.

`FarmBackView` has the same pattern. `new Short((short)i)` and `setWithEggID((short)i,(short)j,...)` carry casts that are probably redundant. I need to check how `i` and `j` are declared there, and what `setWithEggID` accepts, before removing them. That file also has an unchecked `(ArrayList<FarmUnitDictionary>)` cast on `farmUnitDictionarysArrayList.get(i)`. It is probably unnecessary if the list is declared with that element type, which I also need to confirm. I would rather make these small mechanical edits than restructure the loops. Each edit keeps the control flow intact, so a reviewer can check the refactor against the compiler alone.

Because behaviour is meant to stay the same, a test should pin down current outputs. It should check the summed `getTotal()` values across the scroll views. For the sale path, it should check that `totalCP` accumulates `countsArray[j][0]*price` only when `price>0`, and that the stored unit count becomes `newCountInt`. For the loss path, it should check that `loseCnt` grows by `originTotalCountInt-nokoriCountInt` and that the count is set to `nokoriCountInt`. Running these before and after, along with a clean compile, gives enough confidence that only noise went away.